The SharedPreferences save helper is spelled `saveDate` in several classes, although it stores arbitrary strings rather than dates. The name misleads readers, especially next to the genuinely date-related keys being saved. It should be called `saveData`, matching `loadData`, everywhere it is defined and called.

In this activity `saveDate(key, value, filename)` opens the named preferences file in private mode and writes one string. Here it persists the "AllMessagesV3", "AllTitlesV3" and "AllLinksV3" lists into "Messages". Nothing about it concerns dates. The same misspelled name recurs as separate helpers in the messaging service, the input dialog fragment, the result page activity and the main activity, though not all with the same signature. The service's version takes only a key and a value and always writes to "Messages".

I'm only renaming, not merging these copies into one shared helper. Consolidating them would change signatures and call contexts, for example the fragment goes through `getActivity()`, and that is beyond a naming fix. Every definition and call site has to move together or compilation breaks. That includes the files not open here, which I still need to search for leftover `saveDate` references. Behaviour, keys and file names stay identical, so a build plus the existing save and load flows confirming the stored values still round-trip is enough.